PurchaseTracker gets its CompositeTracker through a ServiceLocator field called `tracker`. ServiceLocator now exposes that tracker under a different name, so the purchase-success path needs to use the current field. It must keep reporting the purchase amount, the currency and the completion event.

When the result is successful, PurchaseTracker reads ServiceLocator.getInstance().tracker twice. The first read gets the CompositeTracker used for trackPurchase, called with a price parsed from the issues response and a currency. The second read calls trackPurchaseCompleted. The fix is to point both reads at ServiceLocator's analyticsTracker field. Its type is still CompositeTracker, so the local variable, trackPurchase and trackPurchaseCompleted stay as they are. I'm only renaming the access. I'm not adding a local alias for the second call, so the two reads keep their separate shape.

I still need to check ServiceLocator itself. It probably now declares analyticsTracker rather than tracker. Any other callers of the old name would also have to move. The price falling back to 0.0 and the currency parsing are not touched. A test should confirm that one successful result leads to exactly one trackPurchase call, with the parsed amount and currency, followed by trackPurchaseCompleted, all on the tracker ServiceLocator provides.